When a series details row is recycled in the masterclass series list, a series with no selling points can still show the selling points of the series that was bound to that row before. Students then see "Live classes" or other claims under a series that makes no such claims. A row bound to a series without selling points should show an empty selling-points list, with nothing left over from the previous series. A Robolectric test should guard this recycling case, in the same way the series label is already guarded.

In SeriesDetailsViewHolder, the bind step checks the model's USP items. If they are null or empty, it only hides mcLessonDropdownIv. The comment notes that updateEnrollState turns that arrow back on for enrolled users. Otherwise it calls bindUspItems. That means the empty branch never touches uspContainer. The views that bindUspItems put there for the previous series stay in place, and because the container keeps whatever visibility it had, it goes on showing them. The existing test already checks that a recycled row shows its own series label. The USP list needs the same treatment.

The smallest fix is to clear uspContainer in the empty branch by calling removeAllViews. I don't want to hide the container instead. The intended state for a student who has not joined is that the list is still shown and is simply empty, and the enrolled path probably controls visibility somewhere else, updateEnrollState being the likely place. Changing visibility here could fight with that. I also want to check whether bindUspItems clears the container before it adds views. If it does not, the non-empty path could stack items as well, and that needs a separate look.

For the test, I'll widen the series() helper so it takes a usps list, keeping "Live classes" as the default so the existing test doesn't change. The new test binds a series that has selling points, then binds one with an empty list to the same holder, not enrolled. It then asserts that usp_container is VISIBLE and has zero children. This pins both the cleared content and the unchanged visibility.